The more-action dialog's seven action callbacks no longer line up with the listener implementations, which implement these actions under different method names. The dialog should keep raising its first through seventh actions, and each one should reach the matching listener method in the same order.

Right now ActionListener declares seven abstract methods, onFirstAction through onSeventhAction, and the dialog probably calls these from its click handlers. The listeners implement the same seven actions under other, single-character method names whose meaning is unclear. So those listeners do not fit the interface as it is declared. I plan to make those seven names the abstract methods and turn each on* method into a default that forwards to its counterpart in the same order. This way the dialog's own call sites stay as they are. Renaming every call inside the dialog would also work, but it touches more code, and forwarding keeps the dialog readable.

The mapping has to be exact: first to the first new name, and so on through the seventh. A slip would quietly wire a button to the wrong action. A listener that still overrides an on* method keeps working, because defaults can be overridden. Every implementer, probably anonymous classes in the screens that open this dialog, now has to supply all seven new methods, and I still need to check each one. A test should tap each of the seven actions and confirm that exactly the corresponding listener method fires.